CourseAllActivity doesn't compile. It imports BannerJumpHelper and StatusBarUtil from a `util` package, but the project now keeps them under `app.util`. It also builds its StatusView config with a builder name that no longer exists. The screen needs to build again with its loading, empty and error states working as before.

CourseAllActivity sets the status bar colour through StatusBarUtil. It then configures statusView with StatusViewBuilder.StatusViewConfigBuilder().build() before attaching the loading, no-data and network-error layouts. The helper classes it uses are now under `app.util`, and the nested builder in StatusViewBuilder is probably called Builder now. That leaves the old `util.` imports and the old builder reference unresolved. The same breakage appears across many screens: some import from `q4.` or `utils.`, and some even call an unclear `.q()` instead of `.build()`.

The fix is to point the imports at `app.util` and switch to StatusViewBuilder.Builder().build(). I'll keep the calls otherwise the same. I won't add a compatibility alias under the old package, because other files are moving to the same names and a single location avoids duplicates. The layout resources and the setStatusBarColor call stay as they are. Any remaining imports from old packages in this file still need a check. A successful compile, plus opening the screen and seeing the loading view, is the practical test.